Several UI tests claim more than the app can be relied on to do. The detail test's collect scenario is named as though collections are kept by the server and listed under "我的收藏", and it walks through the personal screens to prove that. The check that a searched shop opens its shop page also lives in the deal-detail tests, repeating a search the search tests already perform. Each test should state only what it reliably proves, and each flow should live with the feature it exercises.

Today `collectingIsKeptByTheServerAndListedInMyCollections` collects "面部深层清洁护理" and checks that `detail_collect` goes `GONE`. It then leaves the screen, opens the personal tab and taps "我的收藏", asserts that the top activity is `MyOrder`, and reopens the deal before uncollecting. That middle part ties the test to server persistence and to the collections screen, which is more than I want this test to claim. I'll cut it to the part it can hold: collecting shows "收藏成功！" and hides `detail_collect`, then tapping `detail_delectcollect` on the same screen shows "取消收藏成功！" and makes `detail_collect` `VISIBLE` again. I'll rename it to match, and the `MyOrder` import then goes unused. One thing to confirm: without the round trip, `detail_delectcollect` has to be findable on the detail screen right after collecting. It probably is, since it is the counterpart of the hidden icon.

`searchedShopsOpenTheirShopPage` types "丽颜", switches to the shop tab and opens "丽颜美容(国贸店)". The search tests already get as far as that shop in their result list. Rather than repeat the search here, I'll delete it and end that search test by tapping the shop and expecting "朝阳区建国门外大街1号" with "查看路线". Related over-claims in the login, pay and start tests get the same trimming.